In DAOImpl, two methods call AS400 programs through a ProgramCall local that is named getSystemStatus, even though neither one retrieves system status. One of them uses service definition 4 with a ten-parameter list, and the other uses service definition 6 with a five-parameter list. The misleading name makes readers think these methods check system status instead of running the configured program, and it makes the code harder to maintain. The variable should get a neutral name that describes what the object is. Behaviour must stay exactly the same.

Two methods follow the same pattern. Each loads a ServiceDefinition by number (4 in one, 6 in the other), opens an AS400 connection with its host, uid and pwd, and builds a QSYSObjectPathName from getPgm(). It then creates a ProgramCall and fills a ProgramParameter array with zoned decimal and text parameters. It calls setProgram, then run(), and if run() does not return true it appends each AS400Message's text to errorMsg. In both methods the ProgramCall local is named getSystemStatus, which is probably left over from a copied sample. It does not match what the calls do, since they run whatever program the service definition names.

The fix is a plain rename to programCall in both methods, at the declaration and at the setProgram, run and getMessageList uses. I considered other ways. I could pull the shared connect, run and collect-messages sequence into a helper, but that touches the error-handling and connection lifecycle, and I'm not changing that here. I could also name each variable after the specific program, but the program comes from configuration, so a specific name could be wrong just like the current one. programCall is accurate however the definition is set up. The variable is local, so the rename does not affect any other code. I still need to check that no other method in the class keeps the same name. If one does, it should be made consistent in a separate pass.

I'm not changing the logic, so there are no edge cases to cover. The parameter counts, byte lengths, the run() != true check and the "\r\n" message join all stay the same. Existing tests around these DAO methods should pass unchanged. The only thing to confirm is that the class compiles and nothing refers to the old name.